ViewUtils has helpers for reading the status bar's height and the visible display frame, but no way to make an activity's window go full screen over the status bar. Screens that want an immersive, full-screen look need one shared call for this.

The ViewUtils class already deals with the status bar from the reading side. The helper just above the new spot takes the decor view's getWindowVisibleDisplayFrame and returns frame.top, and getVisibleDisplayFrame gives the whole Rect. Nothing lets a caller hide the bar. Callers that want full screen would each have to reach into the window themselves. I want a static helper taking the Activity, matching the style of its neighbours, that sets WindowManager.LayoutParams.FLAG_FULLSCREEN on activity.getWindow(). That needs an import of android.view.WindowManager.

I use setFlags with the same value as both flag and mask rather than addFlags. It touches only the fullscreen bit and leaves the window's other flags alone. Setting the flag before setContentView is the usual order, and callers should probably follow it. Once the flag is set, the status-bar helper above may report a frame.top of 0, so callers that use it for layout offsets still need a look. A test should check that the window's attributes carry FLAG_FULLSCREEN after the call and that other flags are unchanged.